Chat lines in the chat info view are always decorated at a fixed 13 size times the chat scale, whatever their chat type. The size should follow the app's shared text-size policy for each chat type, so chat text matches the rest of the UI and respects user size settings.

Right now PcChatInfoView passes 13 * chatScale to decoration.decorate in two places. One is the loop that re-decorates every history entry. The other is the path that builds a new TextView for an incoming message. So every chat type renders at the same base size, and that size is hard-coded apart from the chat scale. PcTextSizePolicy already exists, and I can get a per-type key from chat(type) and resolve it with size(key, 13), keeping 13 as the default. I will keep multiplying by chatScale, so the existing chat scaling still applies on top of the policy value. I will not change the 13 constant directly, because that would not allow per-type sizes.

Both call sites have to change together. If they don't, a redecorate pass would resize lines away from how they first appeared. I should check what chat() returns for unknown types, probably a key that falls back to 13. A test should check that a type with no override still gets 13 * chatScale. It should also check that an overridden type uses its policy size, both when the line is first added and after a redecorate.